Sometimes the highlight overlay shows without its hole over the target view. This happens when the target has not moved since the last recorded position, because the layout callback then skips building the bitmap. The overlay should always get a correctly placed hole once it is showing, even if the target never moves.

In onGlobalLayout, once isShowing is true, I read the target's screen location and return early if it matches locationTarget. That early return is meant to stop the bitmap being reallocated on every layout pass. It assumes a bitmap already exists, and nothing checks that. If locationTarget already holds the current coordinates while bitmap is null, the callback bails out and the hole is never drawn. That can probably happen on a first show where the target sits at the initial stored location, or after the bitmap has been released on hide. The fix is to skip only when bitmap is non-null and the position is unchanged.

I prefer this to resetting locationTarget wherever the bitmap is dropped, because the condition then sits beside the thing it protects and covers every path that leaves bitmap null. The rest of the code still needs a look to confirm where bitmap is set or cleared. The doc comment should say the skip applies only when the bitmap exists. A test should cover two cases. A showing view with no bitmap and an unchanged target position should still create the bitmap on a layout pass. A second pass with the same position should not reallocate it.